The concrete Room implementation of the EventDao interface is named EventDao2. The name reads like a second version of the DAO and does not say that it implements EventDao. It should be renamed so readers see it as the implementation class. Every place that constructs it or casts to it should use the new name, and behaviour should stay the same.

AddEventViewModel imports EventDao2 and casts this.dao to it in three places. In deleteEvent the cast gives access to database for the transaction calls. In the new-event branch of the save path it does the same before the insert transaction. The update branch calls updateEvent on the cast object. The class declaration is renamed elsewhere, and EventDatabase_Impl, EventListCallable and EventListViewModel change with it. Once the class is renamed, this file no longer compiles until the import and all three casts use EventDaoImpl. Nothing here changes behaviour; the transaction handling, insert-versus-update branching and return value stay the same.

A typealias or a deprecated subclass kept under the old name would avoid touching callers. But the class is final, and its only users are casts, a constructor call and field types inside the project, so a clean rename is simpler. The remaining project still needs a search for EventDao2, for example in comments, other files or a proguard rule. A test only needs to confirm that the project builds and that saving and deleting an event still work.